The prayer overlay test has to force the prayer book into the forge:prayerbookstba item tag by casting the item registry and writing to it directly. The book should count as a prayer book as the game ships, so the test can use the real item without patching the registry first.

Right now prayerOverlayShowsWithABookOfPrayerInHandAndItsBeadsWithPrayers takes BOOKOFPRAYER_1, casts BuiltInRegistries.ITEM to MappedRegistry<Item>, and calls addToTag with ItemTags.create for forge:prayerbookstba before it renders. That means the overlay only reacts to the book because the test pushed it into the tag. It also relies on the registry being a mutable MappedRegistry, and it may leave tag state behind for other tests. The need is for the tag membership to come from the mod itself, probably through its data or through how the overlay decides what a prayer book is. That work belongs in other files, which I still need to check.

After that, the test only gets the item, sets the marker texture through RenderSystem.m_157456_ and calls renderGui, so it exercises the real lookup. The MappedRegistry, BuiltInRegistries and ItemTags imports have no other use in this test and go away. The test should pin down that the overlay shows with the book in hand and no manual tag setup. It should also still show the bead text when prayers are present.